After a successful password change, the account's entry in the saved-logins store ("username_password_login") is lost instead of kept. The changed account should stay saved, moved to the end of the list with its old, now-wrong password cleared, and the other saved accounts should stay intact.

In ChangePasswordController, the loop over saved entries reaches the branch where i == totalUsers. There it copies the last entry down into slot i - 1 and writes null for sp_username and sp_pwd at totalUsers, which removes those keys. The existing comment already says this shrinks the key count that saveUsername halves into totalUsers. So after a change, the changed account disappears from the saved list and the stored count drops. I'd rather keep the account, because the user still logs in with it. I also want to keep the key count stable instead of repairing the count elsewhere, since saveUsername probably derives totalUsers from the number of keys.

My fix is to write the changed username into the last slot with an empty password, and to update the comment to match. The other branches of the loop probably shift earlier entries down, but I still need to check that the end state is right when the matched entry sits in different positions.

For the test, I'll seed two entries with commit(): user3/abc123 in slot 0 and other/pw in slot 1. After the screen finishes, I'll assert the whole store as a sorted map. Slot 0 should hold other/pw and slot 1 should hold user3 with an empty password. The existing login checks for the old and new passwords stay as they are.